The privacy-consent dialog's callback fields and helper calls use unclear types and helpers (`a.g.a.a_2<a.e>`, `a.g.b.b_2.a`, `ToastHelper.companion`, `showToast$default`). They probably don't resolve against the Kotlin standard library or the Kotlin `ToastHelper`, so the dialog can't be built or used cleanly. Kotlin callers should be able to assign plain lambdas to the positive-click and dismiss callbacks. The dialog should also use the toast helper's public API. Behaviour must stay the same: no consent means a toast and the dialog stays open, and consent runs the callback and then dismisses.

Today `PrivacyPolicyDialog` holds `onPositiveClick` and `onDismissCallback` as `a.g.a.a_2<a.e>`. It invokes them through casts to `a.e`. The null check uses `a.g.b.b_2.a`. The consent toast is raised through `ToastHelper.companion` and a `showToast$default` call with a mask of 4. These names are unclear and probably don't match anything the project compiles against. In Kotlin terms they correspond to a no-argument function returning Unit, an expression null check, the companion's field, and the default-argument form of `showToast`. I'll type the callbacks as `Function0<Unit>` and use `Intrinsics.checkNotNullExpressionValue`. I'll reach the helper through `ToastHelper.Companion`/`ToastHelper.instance`.

For the toast, I could try to keep a default-argument bridge, but that ties Java to a generated method name. It is simpler to call `helper.showToast` directly. The mask 4 left the third argument at the helper's default duration. I'll pass 0 explicitly, which is `Toast.LENGTH_SHORT` and the helper's default, so the toast looks the same as before. `ToastHelper` needs `instance` exposed as a real static field for `ToastHelper.instance` to keep working from Java, so I'm adding `@JvmField` there. I'm also making `toast`, `createToast` and `cancelToast` accessible for `ToastRunnable`. The same conversion applies to `MessageDialog`, `CheckboxToggleListener`, `PrefStore` and `ToastRunnable`. Other callers that assign these callbacks still need a look.

The control flow must not move. If `container_checkbox` isn't selected, the toast shows and the method returns, with no callback and no dismiss. Otherwise `onPositiveClick` runs if it is non-null, and then `dismiss()` fires `onDismissCallback` through the dismiss listener. Null callbacks stay guarded in both places. The `Unit result` locals are unused, but they are harmless, so I'll keep the current shape.

A test should pin down four things. Tapping positive without selecting the checkbox shows the consent message and leaves the dialog showing, without invoking `onPositiveClick`. With the checkbox selected, `onPositiveClick` runs before `onDismissCallback`, and each runs exactly once. Leaving both callbacks null doesn't crash. A Kotlin lambda can be assigned to each field.